The Bisu checkout screen cannot get its dependencies from the fragment injector. The import of BisuCheckoutFragment and its inject method are held back in comment blocks that say they wait for that fragment. That fragment now exists, so the hold is no longer needed. The checkout screen should be injected the same way as the other Bisu cart and deposit fragments, so it gets its members when it opens.

Right now FragmentInjectorImpl has a commented-out import of tr.com.selrerix.app.bisu.presentation.screen.cart.checkout.BisuCheckoutFragment. It also has a commented-out override, injectBisuCheckoutFragment. Both carry a "held … (waits for: BisuCheckoutFragment)" marker. They were parked until the fragment class was available. Every other fragment here has a one-line override that calls bindings.injectMembers on the instance, and the checkout one should too. The fix is to uncomment both blocks and drop the marker lines. Writing a different override would only make the checkout screen look unlike its neighbours in the cart and deposit code.

Since this is an @Override, the injector interface probably already declares injectBisuCheckoutFragment, or it does so in the same set of files. I still need to check that the signature matches there and that the checkout package path is right, or it won't compile. The checkout fragment itself should call this method when it attaches, and I need to look at that too. A test should check that calling injectBisuCheckoutFragment fills in the fragment's injected members, as with the other fragments.